The inbox ticket row's view holder no longer builds against the rest of the app. It imports the message-post task and the ticket feature flags from packages where they no longer live. It converts a ticket's expiry into the ticket's time zone through a method whose name is unclear. It gets the week's length from a Kotlin-only enum accessor. It reads the warning-expanded state as a bare field.

I want the row to compile again with unchanged behaviour: the same expiry wording, the same zone handling and the same selection state. Wallet rows cannot render until it does.

Today the holder builds its "expires" text from `startTime` plus the duration and moves the result into `getTicketModel().timezone` via a call named `j`. The comment says the expiry is "placed in the ticket's zone", which means the same instant shown in another zone. So the right call is `withZoneSameInstant`, not `withZoneSameLocal`. The local variant keeps the wall-clock time and would shift the expiry by the zone offset.

The cut-off for showing a weekday name is now plus one week of days, truncated to the start of a day. It currently counts `Weekday.entries.size()`, which depends on a Kotlin enum's `entries` property and is awkward from Java. `java.time.DayOfWeek.values().length` gives the same count using only the standard library. The two imports just need to point at `app.tasks4` and `featureflags`.

`isSelected` reads `binding.secondTicket.warningExpanded` directly. The ticket view probably exposes that state as a Kotlin property, so Java has to go through `getWarningExpanded()`. `setSelected` should be checked to see whether it writes through the matching setter.

The pair binding also needs its `secondTicket` reference. It points at the same view as `rootView`, so row fields land on the root. The new click handler that toggles selection and emits ticket events relies on `isSelected`/`setSelected` behaving symmetrically. The validity formatter needs the method names the wallet rows call. Other callers of the old packages still need a look.

The null checks around the zoned expiry stay as they are. Tests should cover four expiries in a zone other than the clock's: one today (short localized time), one tomorrow (the fixed string), one a few days out (full weekday name) and one beyond the week cut-off (medium date). They should include a case near midnight, where converting the zone moves the expiry to a different calendar day. A test should also confirm that toggling selection flips the warning-expanded state.